The echo canceller and playback-buffer code in the AEC class is hard to follow because its state and parameters have cryptic names: Hgf, NL, Hg, hgt, Dsfi, thd, hld, NLBuff, fst, sfst, hfst, fsti, Dsf, rm1, targa, nevor and ps_. There is also a buffer-length field called bufferMinLen16000 that actually holds 12000. Anyone tuning the canceller or the jitter buffer has to reverse-engineer what each variable means first. I want these renamed to say what they hold, with no change at all in behaviour, so the code can be reviewed and maintained safely.

The canceller is a normalized LMS filter with a gate and a double-talk detector, but the names give none of that away. In cancelEcho, fst holds raw far-end samples, sfst holds the same samples after the hp1 highpass, hfst holds the filter taps, and fsti is a write pointer that counts down and wraps back to LMaxEchoTail with an arraycopy. Dsf is the step-size multiplier. In doubleTalkFactor, NL and Hg are fast-tracking envelopes of mic and far, and hgt and Dsfi are slow ones. The ratio micFast*farSlow/(micSlow*farFast) is then mapped to a factor between 0 and 1. In updateTalkState, NLBuff keeps per-block mic maxima, fsi counts samples within a block, NLi indexes the current block, thd is the overall mic maximum, and hld is a hangover counter. Hgf is the mic gain applied after the halfband filter.

I'll rename each one for its role: micGain, micFast/farFast/micSlow/farSlow, micMax, hangover, micBlockMax, blockFill, blockIndex, farSamples, farFiltered, weights, farIndex. cancelEcho's parameters become mic, far, stepFactor, and the Dsf locals in the three processSamples/processShorts-style paths follow the same name. Err becomes err and DTi becomes factor. I'm not restructuring anything, splitting the canceller into its own class, or changing the filter math. A pure rename keeps the risk close to zero, and a refactor is better done later once the names are readable. Field initial values stay exactly as they are: 1.0, 6.0, 6.0, 3.0, 3.0, 0, 0, LMaxEchoTail.

bufferMinLen16000 is misleading because its value is 12000. Renaming it to bufferMinLen12000 matches the value, and I keep the value itself unchanged, so recvBuffer's size and every overflow and growth threshold in storeReceivedAudio and the playback loop behave the same. I have to catch every use: the sizing of recvBuffer, the else branch for fs of 33000 and above, the growth condition, the two accept checks, the overflow check, and the underrun-driven firsthalf growth. Inside storeReceivedAudio, rm1 becomes bufferLen and ps_ becomes peer. The name ps_ was probably chosen to avoid the field ps, and peer removes that near-collision.

There are a few smaller ones. loadLibFromWeb's parameter nevor becomes baseName, which touches name, name0alt and name0. startmem in the loader is really a load start timestamp, so it becomes loadStart in both the timeout check and the log message. The log text itself stays the same. targa in the buffer routine becomes result. sizeBuffers must reassign the renamed arrays, or the old names simply won't compile.

Java will catch any missed field reference at compile time, so the main danger is shadowing. A parameter named far or mic could hide a field of the same name. I'll check that no field is already called mic, far, peer, factor, err or result. The doubleTalkFactor locals mic and far already exist as parameters, so that case is fine. The public names cancelEcho and storeReceivedAudio are unchanged, so callers in other classes are unaffected. Only parameter names change, and those aren't part of the call signature. No other file references the renamed fields, since none changes with this one, but I should confirm nothing reaches these package-private fields reflectively or from another class.

For testing, behaviour must be bit-identical. The best check is to feed a fixed mic and far PCM pair through the byte-array cancel routine before and after and compare the outputs byte for byte. That run should cover a period with hangover active, one with it expired (where weights is reset), and a farIndex wrap. A second check should drive storeReceivedAudio at the various sample rates and confirm maxBuffer and the overflow decisions are unchanged.